The jy banner loader no longer lines up with the rest of the ad code. The call that records an outgoing ad request is named as if it reports a finished load. The jy holder's field names also differ from the names the other platforms' holders use for the same things, such as the log tag and the context. Update the jy banner path to use the aligned reporting call and holder fields, with no change in load behaviour, so it stays consistent with the other loaders.

Right now the run method reuses or creates a JyNativeAdHolder for the position. It stamps the holder with loader.mediaId and the sort value, stores the latest callback, the request id and the activity, and sets adType to 2 and a "banner" scene string. It builds a log label, appending "-bidding" when holder.bidding is set, and records the logLoad result. It then queues a 3000 ms timeout message, creates the native ad object from the stored activity, calls AdReporter.reportLoad and starts loadBannerAd. The reporter call fires before any load result, so "request" describes it better. The gdt, ks, tk and qm loaders are all moving to reportRequest, and jy should match. The holder's fields are being renamed as well: context replaces activity, logTag replaces scene (gdt and ks already use logTag), loaded replaces loadFinished, and ecpm and discount take the two values. Passing loader.mediaId into a field called discount is an unclear pairing, and I want to check how the holder reads that field before I settle on it.

This is a renaming pass only. The order of steps, the bidding suffix, the 3000 ms timeout and the listener arguments must all stay exactly as they are. The holder class declarations change too. Every reader of the old names needs updating, JyBannerListener probably among them. A test should check that reportRequest is called once with "jy", the code id and the request id before loadBannerAd. It should also check that the log label still gets "-bidding" only when bidding is set.